The installed-dial record keeps its `id` and `dialId` as `Int`. Other dial records, such as the dial info holding the list of installed dials, already use `Long` for these values. Ids should be `Long` everywhere, so dial ids pass between these records without narrowing and the stored ids can grow past the `Int` range.

Today `ZdDialEntity` declares `id` and `dialId` as `Int`. Its `incrementaID()` returns an `Int`: 1 when no rows exist, otherwise the last entry's `id` plus one, with the list sorted on "id". `ZdDialInfo` already keeps its own `id` and `dialId` as `Long`, and it holds a `RealmList<ZdDialEntity>`. The mismatch means dial ids have to be converted between the two. The fix is to make both fields `Long` with `0L` defaults and have `incrementaID()` return `Long`, starting at `1L`. The sibling records `ZdDialCustomEntity`, `ZdDialElementModel`, `SportPushImageUrlBean`, `SportPushOSDBean` and `GoogleDirveSynBean` get the same treatment, so one id convention holds across the models.

Changing a Realm field type changes the schema, so existing databases probably need a migration or schema version bump; I still need to check that. Every caller that assigns or compares these ids with `Int` values must now pass `Long`, including any Java callers. A test should confirm that `incrementaID()` returns `1L` on an empty table and last id plus one otherwise.